Creating a new post fails quietly in several ways. When the server rejects the upload, the app still shows the "post completed" toast and leaves the form as if it worked. When the network request fails, the loading dialog just disappears with no message. If the user then retries, the attached image has already been recycled, so a second submit cannot reuse it. Reading the last photo's orientation can also crash when the media query returns no cursor. Users should see a clear error on any failed submit and be able to try again with the same image.

Right now the submit path clears shared state before the request goes out. Common.tempFile is nulled, and Common.tempBitmap is recycled. The comment there says bitmapRotate can be the same Bitmap object, and recycling was tolerated only because saveFile had already written it to disk. That reasoning breaks once the form stays open after a failure. The fragment keeps a reference to a recycled bitmap, and a retry or redraw would hit it. I'll drop the shared reference by setting Common.tempBitmap to null instead of recycling. The fragment's own reference then stays valid for another submit, and GC reclaims the bitmap once nothing holds it. I'll update the comment to match. I'll leave tempFile handling as is for now, though whether a retry re-creates the file probably still needs a look.

In the Retrofit callback, onResponse fires for any HTTP status, including 4xx and 5xx. The current code treats every response as success, shows toast_post_completed, and navigates away. I'll add a check on response.isSuccessful() after hiding the loading dialog. On failure it shows a toast saying "Unable to create post. Please try again." and returns early, so the form stays in place. onFailure will show the same toast, and I'll reword its comment. A string resource would be cleaner, but a literal keeps the change within this file.

Separately, the orientation helper calls moveToFirst on the result of ContentResolver.query, which may return null. I'll guard for null and also close the cursor on the empty branch, which currently leaks it. The method still returns 0 when there is no row.

Tests should cover four cases. A non-2xx response shows the error toast and keeps the form without navigating. A network failure shows the error toast. A second submit after a failure still has a usable, non-recycled bitmap. A null or empty cursor yields orientation 0 without throwing.